Sharing a message from the funnye screen can crash the app. Tapping the SMS or WhatsApp share button launches another app directly. If the phone has no messaging app that answers the SMS request, or WhatsApp is not installed, the app closes with an error. WhatsApp often is missing, so this is not rare. The same crash happens from the other message screens, such as haqiqee, twolinee and judahi. The wanted outcome is that the app stays open and shows a short notice that no app was found to send the message.

In funnye, the SMS button builds an ACTION_VIEW intent with an "sms_body" extra and the "vnd.android-dir/mms-sms" type. The WhatsApp button builds an ACTION_SEND text intent pinned to "com.whatsapp" through setPackage. Each one calls startActivity in two places: directly in the click handler, and again inside the onAdClosed of the AdListener the handler installs. None of these calls is guarded. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the activity crashes. The WhatsApp case is the most likely, because setPackage rules out any other app.

The code suggests two other fixes. I could check resolveActivity first, or I could drop setPackage and show a chooser. A chooser would change what the WhatsApp button does, and resolveActivity can give misleading answers under newer package-visibility rules unless the manifest declares queries. Catching ActivityNotFoundException around each startActivity handles the actual failure and leaves the intents as they are. On failure I show a short Toast, "No app found to send this", using funnye.this, since inside the anonymous listeners plain `this` is not the Activity. I have to wrap all four call sites, including the onAdClosed ones. Those run later, after the ad closes, and would crash the same way. The file needs imports for ActivityNotFoundException and Toast.

The same unguarded pattern is in haqiqee, twolinee, judahi and probably the other message screens, so they all get the same guard and message. In twolinee and haqiqee, the comments that say startActivity throws or has no target should now describe the notice. A test should run on a device or emulator without WhatsApp, or without an SMS handler. It should press each button both with and without the ad showing, and check that the activity stays in the foreground and the Toast appears.